The event handlers in user and organization management write their log messages through a logger reached via a holder class whose name is a bare double underscore. That name says nothing about what it holds, is awkward to search for, and is easy to misread at call sites. The handlers should reach the same logger through a clearly named holder instead, so that logging code reads plainly. Nothing else may change: messages, error codes, log levels and exception behaviour all stay exactly as they are.

In this handler every log call goes through `__.LOGGER`. There are SEVERE entries for the missing user-state cases (IAM-4058000 through IAM-4058003, and IAM-4058007 and IAM-4058008). There are also the IAM-4058006 entries for a failed delete-delay lookup, the IAM-4058005 entry in the audit catch, and the outer IAM-4058004 entry in the catch around the main flow. Each call hands over a level, an error code and sometimes an argument array, and where the code heads a thrown `EventFailedException` it is then resolved through `LRB.DEFAULT` for the exception text. The logging itself works. What bothers me is the holder's name, `__`. Its purpose is unclear from reading it, it looks like punctuation beside the other code, and a text search for it turns up noise.

My plan is to route all these calls through `Log.LOGGER` instead. The name says what the class is, and the `.LOGGER` field name and every call signature stay as they are. The other option the code points to would be a private static logger declared in each handler. I don't want that here. It would spread logger setup across many classes, and it might change which logger name the messages go under, which could affect how existing log configuration filters them. A rename of the holder keeps one shared logger and changes only how call sites spell it.

This has to be purely mechanical. For each call I keep the same level, the same code string, and the same `Object[]` arguments in the same order, such as `userKey` with the caught exception, or `orchestration.getTarget().getEntityId()` with the exception. The surrounding control flow stays untouched. That covers the `EventFailedException` constructions, the `EventResult` objects whose failure reason is set and then used, and the catch near line 282 whose comment says it also catches the exceptions thrown above and reports them as IAM-4058004. I am not touching any of that logic. Behaviour questions belong in a separate change.

The same spelling is used well beyond this file. `UserMgrUtil` uses it for `entering`, `isLoggable` and `logp`. `OrganizationPreProcessHandler`, `CreateUserActionHandler` and `OrganizationValidationHandler` use it as well, and so probably do more classes in these packages. All of them need to move together. If the holder is renamed and a single reference is missed, that file no longer compiles. I'll search the whole tree for `__.` and for any import of the old holder, so nothing is left pointing at it. I also need to check that each package can see `Log`, either through a shared import or a class in the same package. That depends on where the holder lives, and I still need to look at that.

A few edge cases are worth a quick look. Some lines carry trailing tabs after the statement. Those are harmless, but I should edit carefully so the file diffs cleanly. In `UserMgrUtil` the `isLoggable(Level.FINE)` guards must keep the same receiver as the calls inside them, or the guard no longer matches what it protects. And if anything reaches the logger by reflection or builds its name from the holder class, the rename could shift the logger name. I should confirm the field is still built from the same name string as before.

For tests, compiling the whole module is the main check, since a missed reference fails the build. A test beyond that should pin down that the handler still logs the same code at the same level. For example, driving the path where the user states are missing should produce a SEVERE record with IAM-4058000 and an `EventFailedException` carrying IAM-4058004, with the inner exception as its cause. A test of the delete-delay failure should give IAM-4058006 with the user key among the parameters. The test should also capture records through a handler attached to the shared logger, to prove that the logger's identity has not changed.